The composable lambdas in the projects UI, including the exposed dropdown menu content, still refer to the Kotlin runtime through short, unclear aliases like i6.Function3, j6.Intrinsics and x5.Unit. Readers and tooling cannot tell what these are, so the code is hard to follow and to maintain. These classes should use the standard Kotlin runtime names and calls, and behave exactly as they do now.

ExposedMenuContentLambda extends Lambda and implements Function3. Both the base class and the interface come from the i6/j6 packages. The class null-checks its ColumnScope receiver with Intrinsics.e and returns Unit.a from x5, which are opaque aliases for kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I plan to point the imports at the real Kotlin packages, replace Intrinsics.e with checkNotNullParameter, and return Unit.INSTANCE. I rejected keeping the aliases and adding comments, because the names would stay just as unclear. The same rename is needed in the sibling lambdas that share the pattern: ExposedMenuItemsLambda, TopAppBarLambda, PopupContentLambda, PopupMenuContent and EnumOptionsContent. SwitchPopupContent, which uses fully qualified j6/i6/x5 names, needs it too. Other files probably need it as well, and I still need to check for them.

The composer logic stays as it is: the (intValue & 81) == 16 skip check, the per-item dropdown calls and the "$this$ExposedDropdownMenu" message. The z.* and g0/v.* references keep their current names. A test should confirm that invoking the lambda with a null receiver still throws a null-pointer exception naming that parameter. It should also confirm that a normal invocation returns the Kotlin Unit singleton.